The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131427380 and 2131230832. These numbers mean nothing to a reader, cannot be checked against the layout XML, and silently point to the wrong resource once the R class is regenerated with different values. The bindings should refer to their layouts and views by resource name.

Today FourTextRowBinding.inflate passes a hard-coded integer to inflater.inflate. Its bind method sets id to four more integers before each ViewBindings.findChildViewById lookup, for nameTv, sizeTv, dateTv and pathTv. These values only match whatever R happened to hold when they were written. Adding or removing any resource can shift the generated IDs. Inflation would then load the wrong layout, or a lookup would break out of the missingId block and report a nonsense ID. I'll import com.lt.dygzs.showcode.R and use the symbolic names: R.layout.dialog_finish for the layout, and R.id.cancel_tv, R.id.message, R.id.positive_tv and R.id.title_tv for the four views. The names don't match the field names well. That's unclear, but it's how the layout is wired, so I keep the mapping as is and don't rename anything.

The fix isn't local. The sibling bindings need the same treatment, and so does AppTest, which clicks a dialog button by raw ID. Otherwise the whole setup stays fragile. Every name has to resolve to the integer it replaces, or the build breaks or the views bind wrongly. A test should inflate each binding in Robolectric and assert that bind succeeds with all fields non-null.